The side limit of 8 and the depth limit of 9 for the custom mining area are written as bare numbers in several places: the server clamp, the client sync, and the config screen's bounds and hint text. These copies can drift apart. Changing the limit should take one edit, and client and server should always agree on it.

Today updatePlayerState in AreaMiningHandler clamps a received custom shape with customShape.clamp(8). A comment there says 8 matches ZoneMinerClientConfig.MAX_OFFSET, but nothing in the code enforces that. The client's syncState also clamps with a literal 8. CustomAreaConfigScreen hard-codes 8 and 9 in its hint and in its min/max bounds. If the client limit changed, the server would quietly keep 8. Raising it would then cut player shapes on the server. Lowering it would leave the server accepting larger shapes than the client can make.

I want every site to read ZoneMinerClientConfig.MAX_OFFSET, and MAX_DEPTH for depth, rather than adding a separate server-side constant. One value then rules all of them. The handler needs a new import, and its comment should name the constant instead of the number. The same edit goes in both client event classes and both config screens. A test should check that a shape with sides over MAX_OFFSET arrives in the stored state clamped to exactly MAX_OFFSET.